Editing a group's name from the group action menu is broken. The "编辑群" dialog from CommonUtils.createInputDialog doesn't wire up its name field, confirm button or cancel button correctly. Renaming a group should work: the name is prefilled and confirming or cancelling behaves as expected.

In ClusterActionClickListener, the edit case stores the dialog in activity.loadingDialog and then looks views up in its window by id. It uses R.id.dialog_text_input for the name field, R.id.dialog_btn_confirm for confirm and R.id.dialog_btn_cancel for cancel. The other callers of createInputDialog use different ids. ClusterNameClickListener and GroupListClickListener look up R.id.confirm, and the friend-remark editor finds R.id.cancel_btn. So these three lookups probably don't match the layout the dialog inflates. findViewById then returns null, and the addTextChangedListener and setOnClickListener calls would fail. The fix is to use the ids the dialog's layout defines: etContent for the field, confirm and cancelButton for the buttons. GroupActionClickListener has the same lookups and needs the same fix. ClusterNameClickListener, GroupListClickListener and the friend-remark editor also move their text-field lookups to etContent.

I still need to check that the layout really has a hidden_text_input field, because the group ID rides in it. If it doesn't, that lookup fails the same way. A test should open the edit dialog and check the field shows the current NAME. It should then click confirm and click cancel, and neither click should crash.